Some color translations in the vocabulary data are wrong. For "Green", the Chinese and Korean entries mean "unripe" rather than the color, and the Japanese one is 青い, which is closer to blue. For "Black", the Japanese entry is 黒髪, which means "black hair", not the color. Learners who switch to these languages are being taught the wrong word. The Chinese, Korean and Japanese entries for these two colors should be the plain color names, matching the plain noun style of neighbouring entries like 青 and 茶色.

The topics array in BuildColors holds one constructor call per color. After the English name and a 0, the next five strings are Chinese, Korean, Japanese, Portuguese and Hindi. Most entries follow that pattern correctly. The Green entry has 未熟的 and 덜 익은, which are the senses of "green" as in unripe. It also has 青い, which reads as blue. The Black entry's Japanese slot is 黒髪, which means "black hair". These look like word-sense mistakes made when the data was filled in, not code bugs.

The fix is to change only those string literals. Green becomes 绿色, 초록색 and 緑. Black's Japanese becomes 黒. I'm using bare nouns for Japanese (黒, 緑) rather than adjective forms like 黒い, because the neighbouring entries are nouns: 青 for Blue and 茶色 for Brown. For Korean I'm choosing 초록색 over 녹색 because it matches the 색 suffix style of 갈색 and 회색. Chinese 绿色 fits 蓝色, 褐色 and 灰色.

The argument order and the other fields stay exactly as they are: the R.raw audio, the definition, the example sentence, the IPA, the German/Spanish/French/Russian/Turkish/Arabic strings and the R.drawable reference. A one-for-one string swap can't shift any positions. Other entries might have similar slips, and a wider review would be worth doing, but I'm not changing anything I haven't confirmed to be wrong.

There isn't much logic to test here. A simple check would look up the Green and Black entries in BuildColors.topics and assert that their Chinese, Korean and Japanese fields equal the new strings. That guards against the data regressing. It would also be worth confirming that the constructor parameter order really is Chinese, Korean, Japanese, since the assertions would depend on it.